Many names in the player combatant class describe things the code does not do, which makes the movement and scripting logic hard to follow. The tile scans that find a ledge to grab or climb are named as forward and backward "spots" and a "cast" point. The hitbox switch is named as a speed update. A jump step is called an idle or hit step, and a mana refill is called a timer flush. The saved checkpoint is stored under a patrol-actor name. I want every one of these names to say what it does, with no change in behaviour and no change to saves.

I have read through the combatant class and the names around ledges are the most misleading. `findForwardSpot` runs from the player's cell upward in the column at `offsetX`. It looks for a tile of type 1 with a type 0 tile directly above. When it finds one, it writes the tile top into `castPoint.y` and the column centre, shifted by 8, into `castPoint.x`. The advance path calls it when `isNotRetreat()` holds and, if it returns a point, zeroes horizontal speed. In other words, it finds a ledge to grab. `findBackwardSpot` is what `decideAction` calls while jump is held. It tests the cell two rows up and the empty tile above that, so it is really a climb-ledge probe. Both are gated by `canCastNow`, which only checks `getMode() != 14` and has nothing to do with casting. I'll rename the point field, the guard and both probes after ledges.

Several other names are wrong in the same way. `updateMoveSpeed` picks `groundBoxFrame` or `airBoxFrame`, depending on `isAirState`, and passes the result to `eraseAt`. That is a body box, not a speed. `flushTimers` only calls `mana.reset()`. Step kind 101 goes to `startIdle`, which reads the step args and calls `leap`. Its handler `handleHitStep` uses `args[4]` as a landing Y. Both are jump steps. Kind 110's `handleIdleStep` is a generic state step. `resetIdleAction` sets gravity and max fall speed and then advances, so it is the fall update. `moveToPatrol` places the player at the current checkpoint's target and facing. If there is no checkpoint, it calls `handleEvent` with what is really the entry id, not a route id.

The fix is to rename and keep every body the same. I considered merging the two ledge probes, since they share the guard, the cell lookup and the point. That would be a behavioural refactor, though, and I would rather keep this change purely lexical. That way the review is trivial and any bug in ledge handling still shows up where it is today. For the same reason, `ledgePoint` stays a single shared instance that both probes return. Callers must still copy the values before the next probe runs, exactly as they do now.

Outside this class, the save record's `patrolActorId` is read and written by the game state manager as the `checkpointId`, so I'll rename that field to match. This touches the copy constructor, the restore path, each new-game and stage-change reset that zeroes it, and the save that writes it. The record also has a data output method. I still need to check whether it writes fields by name or by order, so that stored saves still load. A rename alone should not change the order of writes.

`flushTimers`, `canCastNow` and both probes are public, so other classes may call them. I'll search the whole project for every caller, including anything outside this package or called by reflection, before I rename. A missed caller would fail to compile, which is easy to catch. A reflective or string-based lookup would not fail that way, so that is the case to rule out.

A test should pin down the behaviour, not the names. The ledge probes should return the same coordinates for fixed tile layouts, including the null cases when the mode is 14 or the tile above is solid. Starting with and without a checkpoint should give the same position, facing and mode. A save and load round trip should keep the checkpoint id. Jump steps should still land at the Y given in `args[4]`.